The indexer integration test for immediate indexing only checks the database tables that the contenidosDB database indexer writes. It never checks that the Lucene and Autonomy indexers of the same source produce anything on disk. On a fresh checkout the Lucene monitor folder may not exist. When that happens the Lucene indexer's delete-file and IDX writes probably fail, and those write errors are swallowed, so nothing notices. I want immediate indexing of a content to reliably leave the Lucene monitor files and the Autonomy IDX file in place, and I want the test to prove it.

Today `inmediateIndexAndUnIndex` calls `execInmediateIndexObject` for cont0003 and page0001 and then counts rows in R01K02T00 and R01K04T00 through the in-memory H2 database. The same indexing run also goes through the Lucene indexer, which writes a `lucene-<millis>.del` file under `monitorFilePath`, and through `R01KLuceneIDXProcessorFileSystemImpl`, which saves an IDX file into the same folder with `StringUtils.saveToFile`. Neither place creates the monitor directory. The comment says write errors in the IDX processor are printed and swallowed, so if the folder is missing the indexer returns normally and nothing gets written. That is why I fix the folder problem before adding any assertion on files.

The smallest fix is to call `new File(...).mkdirs()` on the configured monitor path right before writing, in both places. In `R01KLuceneIndexer` the call has to go after the null check on `deleteFilePath` and before the filename is appended, so it creates the directory and not a folder named like the file. `mkdirs` does nothing when the folder already exists, so repeated runs are fine. I'd rather do this than create the folder in test setup, because in production the path comes from configuration and could just as easily be missing.

In the test, I delete the Autonomy IDX file for cont0003 first so a leftover file from an earlier run cannot give a false pass, then assert it exists after indexing. For Lucene the file names include a timestamp, so I count the entries in `target/lucene/monitor` before indexing (zero if the folder is absent) and expect exactly two more afterwards, one .del and one .idx. These paths assume the test configuration points the indexers under `target/`, which I still need to confirm against the test config.